The update/activation overlay cannot tell whether the device is currently activated. Other code and tests need to read that after each management check. When the overlay appears, the player should also be hidden through whatever now owns playback, so nothing keeps playing behind it.

Today the controller's state flags include `visible`, `destroyed`, `checkInProgress` and `recheckQueued`. Nothing records whether the last management check accepted the device. The check task runs its request off the main thread and then posts itself back to `handler`. I'll add a volatile flag next to the others, matching their style, so it can be read from either side. The check task sets it true when a reply arrives and false on any failure: a 401/403 refusal, a network or JSON error, or no enrolment at all. Tests should pin down that it stays false when no invite code is stored, false after a refused enrolment, and true after a successful check.

When `wasRetryArmed` is set or there is no overlay yet, `showOverlay` posts an `IndexedPostTask` with index 9 to `a.playerView.handler`. Playback is now driven by `a.playbackController`, which probably owns the player. So I'll post the same task, with the same index, to `playbackController.mainHandler`. The meaning of index 9 is unclear, so I'll leave it as it is. I'll keep the null guard so the overlay still works before playback exists. The web view hiding and the `pendingRestore` handling stay the same. Whether `IndexedPostTask` dispatches index 9 correctly with a controller target still needs a look.